Several API calls in the app put passwords and a whole base64 cover image into the URL query string. That includes profile update, registration, news creation, and change-password (which is even a GET). URLs are routinely written to server and proxy logs, and long ones hit length limits, so large cover images can fail. These values should travel in the request body instead. The other parameters and the endpoints' behaviour should stay the same.

In the Retrofit interface, `getProfileUpdate` is a multipart POST that already sends the file as a `@Part`, but email and password still go out as `@Query` strings. `getRegister` and `getAddNews` are plain POSTs whose every argument, password and `cover_img_base64_string` included, is a `@Query`. `getChangePassword` is a `@GET`, so its password can only ride in the URL. The cause is simply that these values were declared as query parameters.

For the multipart call, the natural fit is to turn email and password into `@Part` `RequestBody` values, like the neighbouring multipart method that already takes `@Part("Password") RequestBody`. For the other three, I mark them `@FormUrlEncoded` and switch only the sensitive or bulky argument to `@Field`. Device, token and the remaining fields stay as queries, so the server still finds them where it does today. `change_password` has to become a POST, because a GET cannot carry a form body. Retrofit also requires a `@FormUrlEncoded` method to have at least one `@Field`, and each of these does. Form encoding percent-escapes the `+`, `/` and `=` in base64, which the server's form parser should undo.

Beyond this interface, every caller of `getProfileUpdate` must now wrap email and password in `RequestBody`. Callers of the other three keep the same signatures. The server side probably has to be checked: it must read these values from the body, and `change_password` must accept POST. A test with a mock web server should assert three things for each call. The request URL no longer contains the password or image, the body does, and `change_password` arrives as a POST.